The helper that reads which colour a circular progress ring is drawn in exists only privately inside the guided session test, and it is hard-wired to the outer progress bar. Other screen tests with rings, such as breath hold or the plans, need the same check. The helper should be available to every test and work for any ring by its view id.

At the moment GuidedSessionTest has a private ringColor() that takes the CircularProgressIndicator with id R.id.progressbar and gets its progress drawable. It then reads the private "paint" field from the drawable class's superclass through reflection. The colour comes from that Paint's PorterDuffColorFilter. This is the only way the test can see the colour, because the indicator does not expose the tint it applied. The logic is sound, but its scope is too narrow. I'll move it into the shared base class AppTest as a protected ringColor(int id), next to view(int), so any subclass can check any ring. The Paint, PorterDuffColorFilter, CircularProgressIndicator and Field imports go with it.

GuidedSessionTest then drops its private copy and those imports, plus a java.util.List import it no longer uses, and calls ringColor(R.id.progressbar). The reflection stays fragile in the same way as before: it depends on the drawable's superclass holding a field named "paint" with a PorterDuffColorFilter already set. It throws if the id is not a CircularProgressIndicator or if no filter has been applied. That risk now sits in one place. The existing assertions on the inhale colour 0xFF112233 and exhale colour 0xFF445566 should still pass unchanged.